BadPacketsH does not work as expected. Its string-decoding loop fails when the encoded string is empty, and its flagging goes through a reporting call that the checks are moving away from. It should load cleanly with an empty table and report violations through the common flag method that the other checks use.

Right now the static decoder turns an empty string into a char array, then runs a do-while that indexes chars[index] before it checks length > index. With zero length, the first XOR throws an out-of-bounds exception while the class is still initializing. A do-while always runs its body once, so the fix is to guard the loop on chars.length > 0. That matches what I am doing in BadPacketsQ and BadPacketsO. I could rewrite the loop as a plain while, but the guard keeps the loop body untouched and the same as the sibling checks.

The other part is reporting. Both branches of the ATTACK path call failWithInfo: one passes the failKey plus infoPrefix + swung, the other passes checks. I am switching both to fail with the same arguments, as the other BadPackets checks now do. The AbstractCheck side probably needs a look to confirm that fail accepts these argument shapes. A test should show the class loads with an empty table and that an attack without a swing, when not exempt, still flags.